The channel-start code in ChannelManager carries some clutter. It casts `AdController.getInstance().getShowDataMap().get(...)` results to AdGroup even where the cast looks redundant. It also creates a local Handler in both the fullscreen and video delayed-init paths only to call `postDelayed` once. I want this tidied so it is easier to read and maintain, with no change in behaviour.

Today the method reads the ad and video entries from `getShowDataMap()` with an explicit `(AdGroup)` cast. If the map is declared with AdGroup values, and it probably is given how it's used, that cast does nothing and only adds noise. I still need to check the map's declared type, because if it is raw or has Object values, dropping the cast breaks compilation. The two delayed-init branches each declare a `Handler handler = new Handler()` that is used exactly once, so I can chain `new Handler().postDelayed(...)` directly.

Neither edit changes what runs. The no-arg Handler still binds to the calling thread's Looper, as the existing comment warns. I'm keeping the comments and the delay calculations as they are, and I'm not switching to `new Handler(Looper.getMainLooper())`, since that would change which thread the runnables run on. Nothing else needs to change. A compile check plus the existing delayed-start behaviour covers it: each runnable must still fire after its computed delay.